The journey fragment binding classes return the result of ViewDataBinding.inflateInternal through explicit downcasts in their inflate methods. This produces unchecked-looking casts scattered across the bindings. We want the inflate paths to get the concrete binding type without a manual cast, so they read cleanly and stay consistent.

In FragmentJourneyMcqBinding, both inflate overloads call ViewDataBinding.inflateInternal and cast its result to FragmentJourneyMcqBinding. One is the deprecated overload taking root and attachToRoot. The other is the deprecated overload that passes a null parent and false. If inflateInternal is declared generically over its return type, as the other bindings' use of it suggests, I can supply the type argument explicitly with ViewDataBinding.<FragmentJourneyMcqBinding>inflateInternal and drop the cast. I prefer the explicit type witness over relying on inference from the return type because it matches how the sibling bindings do it. Those are FragmentJourneyIlesViewBinding, FragmentJourneyLtpqBinding, FragmentJourneyRteBinding, FragmentJourneySegueBinding and FragmentJourneyRightAnsBinding, and they all get the same treatment.

The behaviour should not change. A generic return is still checked at runtime by the compiler-inserted cast, so the existing comment still holds: the result is only the right type while R.layout.fragment_journey_mcq belongs to this binding class. The arguments passed stay exactly as they are. A test should inflate through both overloads and confirm a FragmentJourneyMcqBinding comes back. For the null-parent overload, it should also check the root is detached.